The transfer summary screen's binding does not line up with its view model. It reads public fields under names such as firstSummaryViewData, titleTextViewData and amountVisibility. The Kotlin view model does not expose anything by those names, so the summary cannot be wired up as it stands.

The binding should read the properties the view model actually offers: the amount, debit-account, credit-account and characteristics summaries, the numbered title, the next-step button, the instant-payment and fees info, the visibility block, and the different-currency and instant-payment flags. Then the screen shows the right data in each slot.

Today the rebind path in TransferSummaryBinding2 works under the 0xc00, 0xc80, 0xc40 and 0xc02 masks, and it copies viewModel fields directly into locals. The view model is a Kotlin class, so its vals are reached through getters. The names also differ: what the binding calls firstSummaryViewData is the amount summary, thirdSummaryViewData is the credit-account summary, and amountTextViewData is the transfer fees info. The binding is probably out of step with the view model everywhere, not in one spot, so I remap every read.

I keep the binding's local names, the flag masks and the null-view-model branches as they are. Each read becomes the matching Kotlin getter: getAmountSummary, getDebitAccountSummary, getCreditAccountSummary, getCharacteristicsSummary, getNumberedTitle, getNextStepButton, getInstantPaymentInfo, getTransferFeesInfo and getVisibility. The two booleans become isDifferentCurrency and isInstantPayment. I could add alias properties on the view model named after the binding's slots, but that would spread meaningless names into the model. The binding is the side that should follow the model.

One catch is that isInstantPayment is private in TransferSummaryViewModel, so I make it a public val. Its comment says it is computed directly from the characteristics on purpose, and that stays as it is. The other bindings in this module use the same direct-field pattern and need the same treatment; the ones I am aware of are SelectDebitAccount and StepValidate. Any further ones still need a look. A test should bind a real view model and check three things: each child binding receives the matching view data, titleVisible follows instant-payment timing, and subtitleVisible follows the different-currency flag. It should also check that a null view model under the 0xc00 bit still resets everything to null or hidden.